The province/city/district picker in RegisterCom4Activity and the other screens that offer it should load its data from OptionLists2, which is meant to be the single source for that data. Today they all still read from OptionLists. Every screen should show the same choices, and each selected district should keep a matching code.

RegisterCom4Activity fills options1Items, options2Items, options3Items and options3Itemscode from OptionLists.initJsonData1 through initJsonData4 when it sets up its data. EditActivity, Edit2Activity, RenzhengPerActivity, RegisterCom3Activity and RegisterPer4Activity call the same four OptionLists methods, though RegisterPer4Activity stores the fourth in optionsListCode. I'm moving every one of these call sites to OptionLists2. The method names and the way each call uses the Activity as its argument stay the same, so I only need to change the class name and the import. I'm not adding a switch inside OptionLists. One class that every screen reads is easier to keep consistent.

The third-level names and codes have to stay parallel, indexed by the first wheel and then the second. That means all four lists must come from the same source. A screen that mixed OptionLists and OptionLists2 would pair names with the wrong codes. RegisterCom3Activity now starts RegisterCom4Activity with a "token" extra, so that flow also reaches this picker. I still need to check that OptionLists2 returns the same nested shapes. A test should open the picker and confirm that the chosen district's name and code line up.